The test comments in FightTest begin with a "Rule:" label, such as "// Rule: afterburn from a fire-aspect hit credits the lighter…". Other test files use a different labelling scheme with "Job:" and numbered "Job 12:". These labels come from a classification that nothing else in the code follows. A reader has to learn them, and they can drift out of step with the tests. Each comment above a test should say plainly what behaviour the test pins down, with no category prefix. The test files should then read the same way, and there should be no taxonomy to keep up.

Every test in FightTest has a one-line comment starting with "Rule:", followed by the behaviour it checks. Examples are afterburn crediting the lighter, event mobs not infighting, sunproof mobs that change no blocks, prize weapons that are harmless outside the event, the death penalty percent, transformed mobs staying in the event, and spawning pausing while TPS is under defaults.spawn.pause-below-tps (16). The prefix adds nothing that the sentence after it does not already say. Next to the "Job:" and "Job N:" labels used elsewhere, it suggests a rule/job split that the tests do not actually keep. EventTest, for example, mixes both labels in one class.

The fix is to drop the "Rule: " prefix. The sentence after it stays as it is, with its first letter capitalised. I considered turning the "Rule" labels into "Job" labels, or numbering everything, so the prefix would be consistent. That would keep the external classification alive, and every new test would have to fit it. A plain description of the behaviour is enough on its own.

Some wording needs care. The comment on spawningPausesUnderLowTps names the config key defaults.spawn.pause-below-tps and the value 16. Those must stay exactly as they are, because they point a reader at real configuration. Only the prefix goes. I am not touching the text of any sentence or any test body, so the assertions and the method names stay the same.

The other test files need the same cleanup at the same time. In EventTest, the "Job:" and "Rule:" prefixes go, and the header comment stops calling the tests "the event's jobs". In ZonesTest, "Job 12:", "Job 13 (Pro):" and "Job 18:" go. The "(Pro)" note is still covered, because that comment already says "on the free tier". The command test header should stop saying "a subcommand's job". These edits change only comments, so the suite should behave exactly as before and there is nothing new to test. A quick grep for "Rule:" and "Job" in the test sources afterwards would confirm that no stragglers remain.